The home screen fires separate requests for banners, root categories, weekly products, list types and stories and stitches them together. If any one fails, the whole screen errors. The backend now serves the entire home feed from one endpoint, and the app should load it with that single request.

Today HomeUseCase.getHome combines five repository flows: banners, categories, weeklyProducts, productListTypes and stories. It builds HomeData itself, including a merged storiesAndCategories list, and reports the first error it finds. That is five round trips per screen load, and any single failure sinks the result. Since a home endpoint exists that returns the feed as one wrapped object, I'm declaring home() on ApiService as a GET to "home" that returns Response<WrappedResponse<HomeData>>. I'm writing it in the same Continuation-parameter form as getBanners so it matches the rest of the interface.

The repository interface drops the four per-part calls in favour of home(). The use case then just maps Success to Resource.Success and Error to its rawResponse, keeping the Loading start and catch. The repository implementation still needs a look. So does the HomeData JSON mapping, since storiesAndCategories was built on the client and may be absent from the response. A test should confirm the endpoint path and that Success and Error are both mapped.